Screen-size checks are missing from the screen utilities, which today offer only pixel/dp conversion. Callers laying out headers, toolbars and rows need the screen width and whether the device is a tablet or has a large screen. They should not each read resources and configuration on their own.

Today ScreenUtils only converts between pixels and dp, for example pxToDp rounds px divided by the metrics' density. Other code, probably the new entity header presenter with its onConfigurationChanged and DeviceCapabilities' tablet flag, needs to ask about the screen itself. I am adding three small static helpers that take a Context. getScreenWidth returns the display metrics' widthPixels. isTablet reads the app's is_tablet boolean resource, so the layout qualifiers decide what counts as a tablet. isLargeScreen checks smallestScreenWidthDp >= 600.

I keep isTablet and isLargeScreen separate because one follows the resource and the other follows the configuration. Those could disagree, and callers may care about either. Since these read from the Context every time, they reflect the current configuration after a rotation or resize. Nothing is cached. The is_tablet resource must exist in every configuration, which still needs a check. A test should pin down the 600dp bound exactly: 599 is false and 600 is true.